Several names in the main screen and the ad and messaging code say something different from what the code does. The activity has a "loadRewardedAd" that attaches a native banner. It has an "adLoader" that requests notification permission. Its view model is imported under another name. Ad callback parameters are called screenName, adObject and function, but they carry the remote-config enable key and a completion callback. The request parameters sent to the messaging backend are mislabelled in the same way. I want every name to say what it really holds or does, and behaviour must not change.

Right now MainActivity reads as if it deals with rewarded ads and an ad loader. Neither `loadRewardedAd` nor `adLoader` does. `loadRewardedAd` only launches `attachNativeAd` when resumed, and that creates an `AdType.NATIVE_BANNER_LARGE` ad in `adNativeContainer`, gated on "admost_native_banner_enabled". The `adLoader` property is the result of `NotificationHelper.requestPermissionFromMain(this)`. `handlePaywallResult` invokes it and routes the Boolean to `onIgnoredResult`, whose parameter is called `paywallClosed` even though that value is the permission outcome. The KDoc above `handlePaywallResult` repeats the confusion. On top of that, `LocalSubscriptionViewModel` is imported as `MainViewModel`, so anyone searching for the real class misses this usage.

The cause is plain naming drift. Nothing here needs new logic. I'll rename the property to describe the permission request and the method to describe the native banner. The `attachNativeAd` receiver parameter becomes `nativeAdUtils` and the ignored Boolean becomes `granted`. I'll drop the import alias and write `LocalSubscriptionViewModel` directly. The KDoc should say that the notification permission is requested after the paywall and its result discarded. I'm choosing renames over restructuring, for example moving the permission request out of the paywall handler, because the goal is clarity with identical behaviour. A rename is easy to review for that.

The ad callback parameters need care because they override the `AdObserver` interface. In `loadNative`, `screenName` is passed through to `AdmostAdController.loadNative` in the slot that carries the enable key. So I'll call it `keyToEnableAd` and call the callback `onFinished`, matching what `attachNativeAd` already uses. `loadBottomBanner` and `loadTopBanner` get the same names in place of `adObject` and `function`. I have to rename these in `AdObserver` itself at the same time. Kotlin warns when override parameter names differ from the supertype, and any caller using named arguments binds to the interface names. Those call sites still need a look across the project.

The same cleanup runs through related code. `TestAdIds.getRewardedTestIt` is a typo; renaming it means updating `AppLovinTestKeys` and every other subclass and caller. In `AdManager`, the `interstitial` getter and `getInterstitialIfEnabled` both return `observer?.getRewardedAd()`, so they become `rewarded` and `getRewardedIfEnabled`, and their call sites must follow. The magic `0` passed to `setAdVisibility` is `View.VISIBLE`, so I'll use the constant and keep the value the same. In the `AdManager` interstitial load, the `?.` on `getInterstitialAd()` probably goes away, but that only holds if the return type is non-null. I need to confirm that. In `FavoriteAdapter`, the `Favorite` alias goes. In `ApiServices`, `tid` becomes `deviceId`.

`MessageRepository.sendMessage` matters most, because there the wrong names hide what is sent where. The second argument lands in the `X-Device-Id` header and the third in the `assistant-type` path, yet they are called `subject` and `userId`. The optional text part is labelled `existingImages` although it is probably the thread id. Renaming them to `deviceId`, `assistantType` and `threadId` keeps the positional order, so positional callers behave as before. Any caller using the old names as named arguments will fail to compile, and I'll check each caller passes values in the order the new names describe. `createImagePart`'s `fileName` is really the form field name.

Everything should compile with no behaviour change. A useful test pins the mapping in `sendMessage`: the device id goes into `X-Device-Id`, the assistant type into the path, the thread id into its part, and only the first bitmap is uploaded under field "images" as "image.png". A check that `handlePaywallResult` still triggers the permission request would also guard the renamed wiring.